The hardware screen's presenter contract declares no operations, so views have no typed way to ask it to do anything. It should cover the full hardware workflow: loading devices, fetching cart codes, binding, checking, deleting, and showing the on-screen guide. This gives a clear contract to code against.

Today the Presenter interface in HardwareContract only extends BasePresenter and declares nothing. The view side already has callbacks such as showMessage, but nothing on the presenter side matches them. Callers probably depend on the concrete presenter class or casts. I want the interface to state what the hardware screen needs: loadHardware with fs and linkKey, loadCartCode with fs and unbindCart, bindHardware with a remark and cart, checkHardware by linkkey, deleteHardware by id, and showHardwareGuide taking an Activity and a View.

The same gap exists in the other contracts, such as Switch, CartCode and Pay. I am filling those in the same way so every screen follows one pattern. The guide method needs android.app.Activity and android.view.View imports. Inside the contract, View resolves to android.view.View. That is fine as long as no nested type called View is declared in HardwareContract, which I still need to confirm. Any class implementing this Presenter must now implement all six methods with matching signatures, so those implementations need checking. A compile of the implementing presenter is the main check. A test could mock the interface and verify that the view calls, for example, deleteHardware with the selected id.